After the home screen is recreated, for example after process death or a configuration change, calls made through the home fragment's page list no longer reach the horoscope and fortune pages the pager actually shows. Those calls should reach the visible pages again, so that refreshes and updates keep working after restoration.

Right now `HomeFragment` builds `fragmentList` with fresh `HomeHoroscopeFragment` and `HomeFortuneFragment` instances every time the view is set up, and the `FragmentStateAdapter` hands those instances back from `createFragment`. The comment already admits the catch: this only holds while the pager does not recreate them. When state is restored, the child fragment manager brings back its own instances, so `createFragment` is probably never called for them. The list then holds detached objects that nobody displays, and anything called through `fragmentList` goes nowhere.

I could drop the list and look pages up on every call, but the callers rely on `fragmentList`. It is simpler to fill the list from `childFragmentManager.findFragmentByTag` using the "f" + position tags that ViewPager2 probably assigns, and to create new pages only when no restored fragment exists. Because the lookup is by position, the list order has to stay aligned with those tags. `HomeFortuneFragment` has the same flaw across its four pages, so it needs the same fix. A test should recreate the activity and check that calls made through the list reach the displayed page.